Tests that submit a P2P transfer or a scheduled payment, and then hit the MFA step-up, each repeat the same six lines: open the MFA screen, wait for the question, answer it, wait for it to finish, and pass the result back. That copy-paste is noisy and easy to get subtly wrong. I want one shared way in the test helper class to get through a step-up, so each such test reads as a single step.

Right now P2PFragmentActivityTest and PaymentAddFragmentActivityTest each get through MFA by hand. They call StandIn.awaitStarted to catch the intent, start the MFA activity with StandIn.startActivity, and wait until the screen shows the security question. Then they call StandIn.answerMfa, wait for mfa.isFinishing, and forward the result to the original activity with shadowOf(...).receiveResult. The only things that differ between them are the activity and the two answers; both wait for the same question text. Everything else is boilerplate that StandIn already mostly provides piece by piece.

I'll add a static helper on StandIn that takes those inputs plus the question text and runs the sequence. Each test helper matches the question through its own `screen(...)`, so the new helper checks against StandIn's `texts` walk over the decor view instead. Both callers then drop their now-unused Intent and shadowOf imports. The existing assertions after the step-up, such as waiting for "P2P-" or "Payment Scheduled", should keep passing unchanged, and that shows the result still reaches the calling activity.